Several use cases turn an error string into a JSON error response in the same way. Each one has its own try/catch around the constructor, swallows the parse failure and leaves the result null. Collapse this repetition into one shared way of getting a response, or null when the text is not a JSON error response. Behaviour must stay exactly the same.

In UseCaseGetHomeNetworkList's onError, the error string is logged and then passed to new JsonErrorResponse inside a try/catch. A JsonParseException leaves errorResponse null, so errorType keeps ERROR_UNKNOWN. UseCaseSetPersonalPassword and UseCaseSetResetUserPassword repeat the same block. The reset one differs in its default of ERROR_SET_RESET and in also mapping code "400", not only "423". I want the null-on-failure logic to live on JsonErrorResponse as a static helper, parseOrNull. It should catch only JsonParseException, as the current blocks do. Other exceptions still propagate as before.

Here the call becomes a single line. The existing null check and the code-to-type mapping stay untouched. The Gson JsonParseException import is then unused and can go. The other two use cases switch to the helper in the same way. A test should pin down two things: malformed input gives null, which keeps the default error type, and valid input parses as before. Whether other callers hand-roll the same pattern still needs a look.